The app's network callers still use several callback contracts from the HTTP utility library: HttpCallBack/HttpEvent in presenters, RequestListener/RequestResult in APIs, and ViewCallback/ViewResult in fragments. The library now offers one view-callback contract. Everything should move to that single contract so the code compiles and stays consistent.

MVPPresenterImpl holds the view and implements HttpCallBack with empty onSuccess and onError handlers that take an HttpEvent. Subclasses override them and switch on event.getRequestCode(). Examples are DiscoverPresenterImpl and CreateSecondPresenterImpl. The library's callback types have been consolidated under the viewCallback package, as IViewCallBack and ResponseResult. So the base presenter should implement IViewCallBack, and its two handlers should take ResponseResult.

I could leave a thin adapter that keeps HttpEvent alive. But fragments, dialogs and APIs are all moving to the same interface anyway. Changing the signature in the base class forces every overriding presenter to follow, and the compiler will flag any I miss. Each subclass's onSuccess/onError signature and imports must change together. I also need to check that ResponseResult still exposes getRequestCode() and getData(), since the switches depend on them.

A test should confirm that a presenter receives a ResponseResult, routes by request code, and still reaches its view.